On the password tab of the login screen, any non-empty password is sent to the server, however short or long. A password shorter than 6 or longer than 20 characters should be refused on the spot with the toast "请输入6-20位密码", with no login request and no token stored.

Today the password branch in `LoginFragment` checks only that the phone is non-empty and valid and that the password is non-empty. Then it calls `showLoading` and `viewModel.login(phone, null, password, null)`. `OtherLoginFragment` guards type 1 the same way: empty phone, invalid phone or empty password. So "abc" goes through as a real request. I'll add the length bounds to both guards, 6 and 20 inclusive, so lengths of exactly 6 and 20 still pass.

I'm changing the two existing conditions rather than adding a separate check after them. That keeps the request gated in one place per fragment. The fallback branches then still need a case that shows "请输入6-20位密码" when the phone is fine but the length is wrong; I still need to look at those branches. The test opens the password tab, enters the seed phone and "abc", and taps login. It should pin down three things: that exact toast, the activity not finishing, and an empty token.